In SelfRecommendScheduler, the privacy-tips notification code passes bare numbers where the Android API has names. The channel importance is given as 1, and the PendingIntent flag as 134217728. Comments are the only thing that says what these numbers mean. A reader has to trust the comments or look the values up. The code should read with the framework's own names, and its behaviour should stay exactly as it is.

Today the method checks for a null context, then builds the "privacy_tips" NotificationChannel with an importance of 1 and registers it through ServiceUtils.getNotificationManager. Next it makes a PendingIntent for PrivacyPolicyActivity with request code 0 and flags of 134217728. The comments map 1 to IMPORTANCE_MIN and 134217728 to FLAG_UPDATE_CURRENT, and that is the only clue. The same kind of cleanup is being done elsewhere, for example for dialog button indexes, intent flags and the 24-hour check. So I'm putting NotificationManager.IMPORTANCE_MIN and PendingIntent.FLAG_UPDATE_CURRENT in place of the literals. That needs an import of android.app.NotificationManager.

I'm keeping the type of notificationManager that comes from ServiceUtils. I only need the class to get at the static constant, so nothing else changes. The comments that only decode the numbers can go, because the names now say the same thing. I'm keeping the note that re-creating an existing channel doesn't reset the importance the user picked, since that is real behaviour and not a translation. I'm also keeping the note about request code 0 and auto-cancel. The compiled values are identical, so behaviour can't change. A test should still check that the channel is created with minimum importance. It should also check that the content intent targets PrivacyPolicyActivity with update-current semantics, so that a later edit can't swap in the wrong constant.